The spa details screen cannot build and run its view binding. Its @BindView fields (the child content frame, the header background, and the service and provider tab labels and underlines) carry no view ids, and onCreateView calls ButterKnife.b rather than a real binding call. As a result, the fragment's views never get wired to their layout elements. The screen needs to bind its views correctly again.

Right now every @BindView in SpaDetailsFragment is bare: frameChildContent, linH1Bg, txtServiceTab, viewServiceTab, txtProviderTab and viewProviderTab. ButterKnife's annotation needs the view id as its value, so without it the annotation processor cannot generate a binding. On top of that, onCreateView calls ButterKnife.b(this, view), which is not ButterKnife's binding entry point. The fix is to give each annotation the matching id from fragment_spa_details. Those ids are R.id.frame_child_content, R.id.linH1Bg, R.id.txtServiceTab, R.id.viewServiceTab, R.id.txtProviderTab and R.id.viewProviderTab, and the call becomes ButterKnife.bind(this, view).

I could switch to findViewById or view binding instead. But the rest of the project, including the other fragments and TeeTimeDialog, uses the same ButterKnife pattern, so restoring the ids keeps things consistent. I still need to confirm that each id exists in fragment_spa_details and has the right view type, because a mismatch would fail at bind time. The same repair applies across many other fragments, and it is probably needed in further files too. A useful test is to open this screen and check that the tab views and frame are non-null after onCreateView.